Robolectric tests in this project each wait for background work with their own hand-written polling loop: deadlines of 5, 10, 15, 20 or 30 seconds, sleeps of 10, 20 or 50 ms, and idling the main looper either before or after the sleep. On shared, slower machines the shorter waits time out and the tests fail spuriously. The waits should behave the same everywhere, with one generous limit, so that flaky timeouts go away and the tests read more clearly.

In MainMapTest, the location-fix test spins for up to 30 seconds until presenter.selectedLabel is set. The people-share test spins for only 5 seconds until peopleListFlow is non-empty. Both sleep 20 ms and idle the main looper by hand. Other tests do the same with different numbers. The 5-second one is the likeliest to fail when the machine is busy. A small settle helper already exists in the shared test package, but it caps at ten seconds. I'll make that helper the single wait: a thirty-second default, and a check of the condition after every idle. It should also check once more after the deadline before it returns false, so a result that lands late still counts. It will take an optional step to advance the looper clock for code that waits on it, and a millis override for checks that watch for something not happening. A waitFor wrapper will assert the result.

In this file both loops become settle calls, with the conditions turned positive: selectedLabel != null and isNotEmpty(). I'll keep the existing assertions after each wait. The people-share assertion still fails with a clear message if the wait ran out, while the location-fix test would stop at the selectedLabel!! dereference, so the return value of settle can be ignored here. After the change, the ShadowLooper import may no longer be used in this file, which is worth checking. The same swap applies to the notify-time, device-list, sync-chain, SmartSwitch and marketing-push tests. MarketingPushTest's runSdk loop becomes a settle body that returns false after handling a service start or an alarm.